On a phone-sized screen, the accept action on the create-project screen sometimes stops answering taps. It happens after the user switches the orientation to landscape and opens the extra items on the form. The sync status bar pinned to the bottom of the screen appears to sit over the accept control, so the finger lands on the bar instead. The user fills in a name, taps accept, and nothing happens, so they cannot create a landscape project. Accept should always take the tap, whatever the form looks like.

SyncStatusBar adds itself to a CoordinatorLayout with bottom gravity, so it overlays whatever content is along that edge. It does not declare itself as an inset edge, so the coordinator has no reason to move sibling views out of its way. Once the form grows, which probably happens when landscape is chosen and the hidden items are shown, the accept control ends up under the bar. Touches go to the bar's own click handling instead. The existing tests call performClick on views directly, which skips hit-testing entirely, so they could never catch this.

I could add bottom padding or a fixed margin to the create screen, but that couples one screen to the bar's height and breaks when the bar is hidden. Setting insetEdge to BOTTOM on the bar's CoordinatorLayout.LayoutParams is the mechanism the layout already offers. Views that opt in with dodgeInsetEdges get pushed up by however much space the bar actually takes. Whether the accept control, or its container, already dodges the bottom edge still needs a look. If it doesn't, that layout has to opt in as well, or the new inset does nothing for it. Other screens that host the bar should probably be checked too, to make sure nothing that dodges starts to jump unexpectedly.

The test has to reproduce a real finger. I need a small helper that finds a view's on-screen position and sends ACTION_DOWN and ACTION_UP at its centre through the window's decor view, then idles the main looper for a short while. That way the touch goes through the same hit-testing as on a device. I'll pin the screen to w360dp-h640dp-xhdpi so the overlap can occur. The test then taps the orientation input, taps the hidden items, sets the name "Wide", and taps accept. It waits for the activity to finish and reads the project back from the result intent. It asserts that the name is "Wide" and that the stored orientation is LANDSCAPE.